AppHelpers holds several thin wrapper functions that only forward to an existing extension or view call: firstChar, showView, setupListInsets, updateListInsets and setupAppBarInsets. They add a second name for each operation, so callers are inconsistent. The aim is one way to do each thing, with callers using the real operation directly and behaviour unchanged.

Right now firstChar returns the name's first character or '-', and String.firstLetter just calls it. showView forwards to visible(). setupListInsets forwards to configureList(), updateListInsets to requestApplyInsets(), and setupAppBarInsets to configureAppBar(). Each pair is the same operation under two names. I want to keep the extension form because it reads naturally at call sites. So firstLetter takes over the body itself: firstOrNull() ?: '-'. The wrappers then go away. An empty string still gives '-', and a null last name in Contact.initials still falls back to '-' through the existing elvis operator.

Every caller has to move. Contact.initial and initials switch to firstLetter() and import that extension. AsksList calls visible() inside its with blocks. ContactListFragment calls configureList, configureAppBar and requestApplyInsets on the bindings directly. I still need to search for any other users of the removed names, and to check whether the RecyclerView and AppBarLayout imports in this file are now unused. A test should fix initials() for "Ann" with no last name as "A-", and an empty first name as '-'.